In the EMI calculator, typing an amount that starts with the decimal point, such as ".10" in the Interest % field, fails instead of showing what was typed. The field should accept a leading point and keep the value exactly as entered, so users can enter rates naturally.

In the branch of normalizeNumber that handles a value containing a fraction, only the integer part strAttr[0] goes through the locale DecimalFormat. The fraction is then appended after a "." as typed. For ".10" the integer part is empty. The single-argument format.parse(String) throws a ParseException when nothing at the start parses, rather than returning null. Because of that, the "?: strAttr[0]" fallback never runs, and the exception reaches the input handling. The fix is to call the overload that takes a ParsePosition(0). It returns null on failure, so the existing fallback keeps the empty string and the result is ".10". Wrapping the call in try/catch would also work, but the null-returning overload fits the Elvis fallback that is already written. When the integer part is non-empty, I expect the parse result to stay the same.

The update comment in the text field's input filter probably also calls parse on a lone separator, so it needs the same null-safe parse with a pass-through of the typed text. That filter should also parse as BigDecimal so digits come back unchanged. A test should type ".10" into the EMI rate field and assert that the field shows ".10".